The composable lambda holders in app.core, ComposeLambda28 among them, still type their captured modifier as the project's own Modifier2 rather than Compose's real Modifier. That keeps them out of step with the composables they forward to. Modifiers should be typed as Compose's Modifier throughout, consistently across these classes.

ComposeLambda28 holds a host, screenState, spec, a modifier, a content callback and flags, and replays one of two render calls depending on kind. Today the modifier field and the matching constructor parameter are typed as Modifier2. The neighbouring holders (LaunchedEffectLambda, ScreenComposable, ComposableLambda4, ComposeLambdaDispatcher) are being moved to androidx.compose.ui.Modifier in the same pass. If this class kept Modifier2, its field would no longer match the Modifier parameters of the render functions it calls. Callers that build it from a real Modifier would also need a cast or wrapper.

The fix is the narrowest one: import androidx.compose.ui.Modifier and retype the field and the constructor parameter, keeping the name modifier2 so the assignment body stays as it is. I prefer this to adding an adapter from Modifier2, which would only keep the duplicate type alive. Every place that constructs ComposeLambda28 still needs checking so it passes a Modifier. The same goes for the two render paths, kind 0 through SharedUiHelpers and the other kind. A compile of the module pins this down, plus a render test that each kind receives the same modifier instance passed in.